The AGI tab tests do not open their tabs the way a user does. The test host replaces the screen content with a hand-made fragment and pre-seeds the activity's view models, so the real bottom navigation path is never exercised. The live tab's polling also depends on the tab-shown value, and tests set that value by hand. The tests should open AGI Select and My AGI through the main screen's navigation, and the shown tab should reach polling the same way it does in the app.

Today `AgiTabsHost.openTab` takes a fragment instance and a tag. It builds `MainActivity`, gets `MainViewModel`, `BravoVoModel` and `AuthViewModel` up front so that `activityViewModels` resolve, then commits the fragment into `android.R.id.content`. None of this goes through the `mainActivityBtn` navigation or the `R.id.container` that the activity really uses. `OnAirFragmentTest` also writes "agi_select" into `MainViewModel.newsLiveData` by hand. Nothing in the activity's tab switch sets that value, so the test is simulating a signal that the app probably never sends.

I'll change `openTab` to select a navigation item, wait until idle, look up the fragment by tag, and fail if it is missing. I'll add the helpers `openAgiSelect` and `openMyAgi` so callers don't repeat item ids and tags. `MainActivity` then has to publish the tag it shows into `newsLiveData` when it swaps fragments. Once that happens, the manual write in the live-tab test goes away. That test now checks that a pause action restarts polling at once with the last hash, and that a play action stops it. This BravoVo test only needs to switch its three call sites to `openAgiSelect`.